The guess-checking code in GuessScreen copies fields and results into extra local variables (target, and results just before commitRow) that add nothing. The same kind of redundant aliasing appears elsewhere. I want these aliases removed so the guess logic is easier to read, with behaviour staying exactly the same.

Right now the submit handler copies this.targetWord into a local target, sets remaining to that copy, and tests target for null. Later it copies marks into results only to pass it to inputField.commitRow. Neither alias is ever reassigned, so they are pure noise. I'll use targetWord directly in the initialisation of remaining and in the null check, and hand marks straight to commitRow. Since target and targetWord always hold the same reference, the condition keeps its meaning: the null check on targetWord, the trim identity checks, and the length comparison behave as before.

I'm leaving the odd reference comparisons against trim() in place, because changing them would change behaviour, and this is a cleanup only. The same tidy-up of redundant locals goes into the exception handler and the font metrics helpers. A test should check that marks for a known target and guess, a null result on a length mismatch, and the winner dialog all stay unchanged.